Several Robolectric test classes each bring up the local catalogue server in their own way. Some use @Before/@After pairs that set and clear the "catalogue.server" property, and one uses a try/finally inside a single test. Each class also has its own private helper for waiting on background work, and these helpers differ in timeout, looper idling and whether a timeout fails the test. I want one way to run the catalogue server around a test and one way to wait for a condition, used the same way everywhere. That makes the tests easier to read and their timeout behaviour predictable.

Right now HomeScreenTest starts `CatalogueServer.startDefault()` in `setUp`, points the "catalogue.server" system property at `server.rootUrl()`, and undoes both in `tearDown`. ThemeDownloaderTest repeats that pair exactly. OnlyShareTest starts a server only inside one test, wrapped in try/finally, and never sets the property. The waiting helpers vary as well. HomeScreenTest's `await` polls for up to 10000 ms, idling the main looper by 100 ms and sleeping 20 ms each time, then asserts. CropsTest's `await` loops up to 500 times with 10 ms steps and asserts. OnlyShareTest's `waitFor` loops up to 200 times, sleeping 50 ms and calling `idle()`, and never asserts. ThemeDownloaderTest writes its polling loop inline, also without an assertion. A timed-out wait therefore fails in some classes and silently carries on in others.

For the server I'll use a JUnit rule, `CatalogueServerRule`, that owns the start/stop and the property handling. I'll construct it with `true`, which I take to mean that it also publishes the root URL as the system property the app code reads. A rule is better than a shared base class here, because these tests already sit in different packages with their own runners and `@Before` methods. HomeScreenTest keeps its `setUp`, which clears the offline theme dir and resets the last-load-time pref, and only loses the server lines. Tests that need the URL itself, such as the 404 bundle test and the image share test, reach it through `server.server().rootUrl()`.

For waiting I'll reuse the existing static `waitFor` in `MusicPickerTest` and import it statically everywhere. That deletes the three helper copies and the inline loop. It also drops imports that only those helpers needed: `Looper`, `Duration`, `BooleanSupplier`, `After`, and in places `shadowOf`. HomeScreenTest and CropsTest keep `shadowOf` because other code still uses it. ThemeDownloaderTest's loop becomes `waitFor(list::exists)`. Its following `Thread.sleep(200)` stays, because the list is written on its own thread.

There are some edge cases to check. `serverDownWithoutCacheShowsTheRetryState` overrides "catalogue.server" with a dead port after the rule has set it. I need the rule's teardown to clear the property unconditionally, not restore a saved value, so the override doesn't leak into later tests. I'll confirm that in the rule. OnlyShareTest gains a rule for every test, even though only the image test used the server before. That costs a server start per test, but it's simpler and harmless. The shared `waitFor`'s timeout and whether it asserts on failure still need a look. If it doesn't assert, HomeScreenTest and CropsTest lose a failure point. If it does, OnlyShareTest and ThemeDownloaderTest gain one. Either way the behaviour becomes uniform. I also need to know whether it advances looper time the way `idleFor` did, since HomeScreenTest's comment relies on timers and animations running.

CropsTest's `await` was package-private and static, so I must check whether other tests in the cropper package call it before removing it. Other server-backed tests probably want the same rule, so those are worth sweeping too.

The test bodies themselves are meant to stay as they are. Each converted test should still pass with the same assertions. The dead-server test should not affect the next test's server URL. The 404 download must still leave the lock icon visible and no bundle file behind.